Screens that show a loading layout (news, economics calendar, strategy and indicator lists, and others) set its state with bare numbers: 4 for loading, 2 for error, 1 for empty, 0 for content. Readers have to remember what each digit means, and the comments next to these calls repeat the numbers rather than explain them. The aim is for every call site to say which state it wants by name. Screen behaviour must stay exactly as it is: the same state appears under the same conditions. Readability improves, and it becomes harder to mix up states when adding or editing screens.

In this news fragment the loading layout is switched with raw integers. In setup it calls setStatus(4) before the first load. After a page arrives it sets 1 if the adapter is null or holds no items, and 0 otherwise. On refresh it resets pageIndex to 1 and sets 4 only when the adapter's data is empty, otherwise 0, so existing items stay visible. On failure it sets 2, but only when pageIndex is 1, so a failed load-more leaves the list untouched. In the not-logged-in or no-data path it sets the empty image and 1. The meaning of each number lives only in my head and in LoadingLayout itself.

I want to reference named constants on LoadingLayout (LOADING, ERROR, EMPTY, SUCCESS) rather than define local constants or an enum in each fragment. The values belong to the widget. Local copies would drift, and an enum would force a signature change on setStatus and touch every caller in Java and Kotlin at once. The constants must map exactly: LOADING to 4, ERROR to 2, EMPTY to 1, SUCCESS to 0. I still need to confirm in LoadingLayout that these are the values it switches on, and that they are reachable from Java as static fields, because EconomicsFragment is Java and needs an import for it.

The same replacement has to happen everywhere setStatus takes a literal: the strategy and technical-indicator entry and content fragments, EconomicsFragment, and probably other callers. A project-wide search for setStatus with a digit argument should catch the rest. The conditions around each call stay as they are, including the pageIndex == 1 guard on error and the empty-adapter checks, so the only difference is naming. Comments that say "Status 1" or "Status 4" are now stale next to named constants, and I should probably reword them too.

A test can pin down that the constants keep their integer values. For this fragment it should check that a first-page error shows the error state while a load-more error does not, and that an empty adapter after a page shows the empty state.